The open PDF document is reached under several names: the page layout's documentInfo, a separate documentHandle, and pdfLayoutManager's documentInfo. Callers should all reach it through one field on the page layout, so they can't pick up different or stale references.

The text annotation tool caches the document in its own documentInfo field by reading pdfView.pdfFile.documentInfo in two places. One is when an edit starts on the selected page, where it returns early if the value is null before setting editing. The other is in the touch path that works out the page from the scroll offset. Other code reads the same document through documentHandle or through pdfLayoutManager. Having several names for one thing invites drift, so I'm moving everyone onto a single field on PageLayout called document.

For this class I only change the two reads to pdfFile.document. The local field keeps its name and the null guard stays where it is. The same rename has to reach every other reader: the annotation manager, the delete, opacity, path and page-object tasks, the selection drawer, the search view model and the menu listener. The compiler should flag any I miss. A test should check that starting a text edit still bails out when the layout has no document loaded, and that with a document present the tool picks up the same instance the other annotation paths use.